View lookups across the app still cast the result of findViewById by hand, even though the lookup already infers the type from the assignment target. These casts are noise that lint flags as redundant. The aim is to remove them everywhere, with no change in behavior.

In this fragment, initRecyclerView looks up the RecyclerView, the NoDataView2 and the HSingTextXView with explicit casts on getView().findViewById(...). The fragment's comment says this needs getView(), so it runs from onActivityCreated, after onCreateView. Since findViewById is generic, the cast adds nothing, and lint probably reports each one as redundant. Other activities and fragments do the same thing, including FansListFragment, FeedbackMusicActivity, WalletCoinFragment, ContactsFriendsFragment and GiftPanelRVPage. I'll clean them all up together so the whole codebase is consistent.

The fix is just to drop the cast and let the declared type of the local or field drive inference. I'm keeping the lookups, their order and the null-sensitive getView() call exactly as they are. If a layout id points at the wrong view type, the code still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. Nothing should behave differently, so compiling and opening the gift pack screen with and without data is enough to check it.